The HTTP site node in the server-admin tree no longer compiles against the reworked interactor API. The old display-name lookup, application-bindings query and property-listener registration on the interactor have been renamed. The node should keep showing its label and popup title, listing its bound applications, and refreshing on change, all through the current interactor methods.

Right now HttpSiteNode calls three interactor methods. It fills its cached label and the popup menu title from getDisplayName. It walks the entries of getApplicationBindings, passing an InteractionHandler, to build its children. It registers itself through addPropertyChangeListener at the end of construction. The interactor API has moved to getDeploymentName, getApplications and addChangeListener. The sibling nodes are switching the same way: BeansListNode, DataSourcesNode, HttpServerNode, JmsServerNode and RmiServerNode all go to addChangeListener, and HttpApplicationBindingNode goes to getDeploymentName. So this node must follow or it breaks the build.

I keep the call sites and the structure as they are and only change the method names. The label caching stays, as does the rule that propertyChange clears it on a "name" or "displayName" change. The listener is still registered last, after children, label and treeListener are set. I assume getApplications still returns a map whose entrySet the loop can walk. That needs a check, along with whether the change events it fires still carry the "name" and "displayName" property names the clearing relies on. A test should check that a rename refreshes the label and that the children match the site's applications.